Restoring a text field's saved state through config block 13 does not handle the text in the form Compose actually saves it: the text part is stored by Compose's AnnotatedString saver, not as a plain string. The restore should accept that saved form, rebuild the TextFieldValue with the right text and selection, and still fail with a NullPointerException when either part is null or false.

ConfigBlock(13), when invoked with a two-element list, probably treats the first element as a plain String and the second as the saved selection. That matches the current test, which feeds "hello" directly. Compose's TextFieldValue saver, though, saves its text through the AnnotatedString saver, so real saved state likely never holds a bare string there, and restoring it either breaks or mishandles the text. The fix I want is to restore the first element through the AnnotatedString saver, the counterpart of how it was saved, rather than parsing the saved structure by hand. That keeps spans and any later format details in Compose's hands.

The test should build its input the same way Compose would: call SaversKt.getAnnotatedStringSaver().save on an AnnotatedString("hello") with no span styles or paragraph styles, then pass that alongside the selection list (1, 3). The expected toString should stay "TextFieldValue(text='hello', selection=TextRange(1, 3), composition=null)". The failure cases keep their meaning: a null or false text and a null or false selection must each still throw NullPointerException. Those cases now pair the saved text object with a bad selection instead of "hello". I need to check that the restore path still throws NullPointerException for those inputs rather than some other exception.